The base activity class builds its 48dp header bar and content layout in code, and every layout size is passed as a raw -1 or -2. A reader has to remember that -1 means match parent and -2 means wrap content to understand how the back arrow, the title and the right-side icon and text are sized. Similar bare numbers show up elsewhere, such as a raw API level in the application class. We want these layouts to read clearly at a glance, with no change to how the screen looks or behaves. This matters because the base class is shared by every page.

`AhzyActivity2` builds its whole frame programmatically. In `onCreate` it wraps everything in a vertical `LinearLayout` that holds the head bar plus `binding.root`, and gives the root a weight of 1 with a height of 0. `createHeadBar` then builds a `FrameLayout` holding a back `TextView` at START, a centered title, and a `LinearLayout` at END that carries `rightIcon` and `rightText`. Every width and height there is given as a literal -1 or -2, and only the computed `height` is a real number. The code works. The problem is only readability: a -2/-1 pair tells a reviewer nothing without recalling that `ViewGroup.LayoutParams` treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT.

I will use the framework's own names. MATCH_PARENT and WRAP_CONTENT are defined on `ViewGroup.LayoutParams` with exactly those values, and `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` inherit them. So the compiled values stay the same and the layout cannot change. I could qualify each call, for example `LinearLayout.LayoutParams.MATCH_PARENT`, but that makes lines like the `FrameLayout.LayoutParams(...)` calls long and noisy. I will import the two constants directly from `android.view.ViewGroup.LayoutParams`, which keeps each call short and works for both subclasses. The 0 height with weight 1f on the content stays a literal. There it really means zero size, not a sentinel, and it is the usual pattern for a weighted view.

Every occurrence has to change, not just some of them. That covers the content params, the head bar's own params, the back button, the title, the right container, and the `rightText` params inside it. The `height × height` params for `rightIcon` and the padding math are real sizes and stay as they are. The same cleanup applies in `CommonApplication.isMainProcess`, where `Build.VERSION.SDK_INT >= 28` becomes `Build.VERSION_CODES.P`. The value and the `>=` check stay the same. Other files probably have more such literals, and I still need to look for them.

There is no new logic for a test to check. The useful thing to confirm is that nothing moves. In a Robolectric or instrumented test I would inflate a subclass and check four things. The head bar should have MATCH_PARENT width and the 48dp height, and the back and right containers should have WRAP_CONTENT width, MATCH_PARENT height and the correct gravities. The title should be WRAP_CONTENT in both directions and centered. The content view should keep height 0 and weight 1.